The nested `data` object on payment method models is skipped when the backend API patching utility walks a model. Fields inside `data` therefore never get patched, so payment methods can hold uncorrected values. The `data` object should be treated as patchable and recursed into like other annotated objects.

`PaymentMethodModel` carries a `data` property of type `PaymentMethodData`. It is serialized under "data" and defaults to an empty instance, but nothing marks it for the patching utility. `ParkeonApiPatcher` probably only descends into properties it recognises through its `PatchableObject` annotation, so it never visits `PaymentMethodData`. Any corrections meant for fields inside that object never take effect. The fix is to annotate `data` with `PatchableObject`, using the name "data" to match the serialized key.

The annotation needs the `@field:` use-site target. The patcher probably reads Java fields through reflection, and on a constructor `val` an unqualified annotation would land on the parameter, so the patcher would not find it. Because `data` always has a default value, the patcher should not meet a null there, though that is worth checking. It is also worth checking whether `PaymentMethodData`'s own fields need annotations for the patcher to act on them. A test should build a model, run the patcher, and confirm that a value inside `data` is patched.